The Hilt-style activity bases, including the settings screen base, import types from short package names (base, contextaware, hilt, viewmodel) that do not match the packages they really live in. They should reference the real packages so they compile and read clearly.

The settings base extends BaseActivity, listens for context availability, uses GeneratedComponentManager and UnsafeCasts, and wraps the default view-model factory through HiltViewModelFactory.getActivityFactory. Its imports point at packages like base, contextaware, hilt and viewmodel. The sibling activity bases are being moved onto the real packages: app.ui.BaseActivity, androidx.activity.contextaware, dagger.hilt.internal, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. This file needs the same treatment, or it stays out of step with them. It probably also fails to compile once nothing provides those short paths any more.

I am fixing the import paths and calling DefaultViewModelFactories.getActivityFactory with the same two arguments, so the factory wrapping should behave the same. An alias class under the old names would also work, but it only adds indirection. injection.SettingActivityInjector stays as it is. createComponentManager already names ActivityComponentManager in full. The method bodies that use these types still need a look, to confirm they call the real method names. A test should create a view model through this activity and check that it gets its injected dependencies.